The launcher harness can click views, pick list items, type text, press back and wait, but it has no way to touch a point inside a view. Activities that react to touch position, such as custom drawing views, maps or sliders, can't be driven from the command line, so their on-screen reaction can't be checked or captured. I want a step in the steps list that touches a named view at a given spot, given as fractions of the view's width and height, pressing down and then releasing, like a finger tap.

The step loop in LaunchApp goes through the comma-separated steps, looks up views by id name through view(a, ...), and then acts on them: click, item for a list row chosen with #pos, type via setText, back, follow, wait and sleep. None of these sends a MotionEvent, so a view whose onTouchEvent or touch listener reads coordinates can't be reached. performClick doesn't help, because it carries no position.

I'll add a touch step with the form touch:id@x:y. Everything before '@' is the id name. Everything after it splits on ':' into two floats, which I multiply by the view's getWidth and getHeight. Fractions keep the step independent of the layout size Robolectric gives the view. Absolute pixels would break whenever the screen config changes. I'll dispatch ACTION_DOWN and then ACTION_UP straight to the view with dispatchTouchEvent, using MotionEvent.obtain with zero times and meta state. Going through the view itself, not the window, means the coordinates are local to it and I don't have to map them through the parent. This matches how the other steps target a view directly. There is no move in between, so gestures that need drags are out of scope. The usage line in the header comment also needs the new form.

There are some edge cases. A view that hasn't been laid out has width and height of zero, so every touch would land at 0,0. A missing '@' or ':' would throw on parse, which is acceptable for a test harness. A test should pin down that a touch listener on a known view receives a down and then an up at the scaled coordinates. For example, 0.5:0.25 should land at half the width and a quarter of the height.